The requirement detail window (infoPane) carries clutter that makes it harder to read and easy to get wrong. It copies the award name and requirement number into local duplicates. It keeps final copies of the prepared statement and result set that nothing uses. It calls toString() on text that is already a String. The comment about the exact "YYYY/MM/DD " placeholder, which the save handler also compares against, sits above the description setup instead of the date field. Please tidy this so the code reads plainly, with no change in behaviour for lookups, the trouble toggle, or saving.

In infoPane, the award name and requirement number come in as Award and requirement. The method copies them into IMPaward and IMPrequirement right after building the USE string. Everything after that uses the copies: the initial SELECT, the two trouble-toggle UPDATEs, and the final save UPDATE. The copies add nothing. They never diverge from the originals, so the extra names just make a reader wonder whether they differ. Because they are read inside listeners, the copies need to be effectively final, but the originals are not read there.

Dropping the copies and binding Award and requirement directly keeps the anonymous listeners compiling only if neither value is ever reassigned in the method. I'll check that before switching the references. If either were reassigned, the lambdas would fail to compile and the copy would be needed after all. The same reasoning covers finalPstmt and finalRs. They look like leftovers from an earlier attempt to capture pstmt and rs in a listener. Nothing reads them now, so they can go. pstmt itself keeps being used for the initial query.

The placeholder comparison is the fragile part. The date field is seeded with "YYYY/MM/DD " when DBDate is null. The save handler picks between a four-parameter and a five-parameter UPDATE by comparing date.getText() against that same string, trailing space included. It then binds the date only under the same test. getText() already returns a String, so the toString() calls go in both comparisons. The string literal stays exactly as it is. The comment explaining that the marker includes the trailing space currently sits above the description block, which misleads. I'm moving it down to the date setup, where the literal actually lives. I'm not touching the parameter counting with param++. It still yields 4 or 5 bindings depending on the placeholder test.

AwardPane has the same pattern. It has its own IMPaward and the same redundant toString() in its placeholder check. That cleanup is being done alongside this one so both panes read the same way. Nothing outside this method reads the removed locals, so no callers need updating.

A test should pin down that opening a requirement still selects the row by award and requirement. Toggling trouble should still write the flipped value for that same award/requirement pair. Saving with the untouched placeholder should leave the finished date column alone and bind four parameters. Saving with a real date should bind five, with award and requirement in the last two positions. It's also worth checking that a date text differing only by the trailing space is treated as a real date, since the exact-match behaviour must not shift.